The XMI wrapper for context presentations is hard to read and hard to maintain. It extends a class called hW, sets a field called s, and registers its read rules through calls like kn.f, iC.c, jm.e and iL.d. Nobody can tell what each step does. The wrapper should read clearly and behave exactly as before, so that saved GSN context nodes still round-trip through XMI.

Today XMIContextPresentation extends hW. Its wrapping constructor passes the IContextPresentation to super and stores "ContextPresentation" in s. registerRules adds an object-create rule on h_2 for the pattern "!*/ContextPresentation". It then calls kn.f, iC.c, jm.e, iL.d and hW.b, each with the same element name. The logic itself is fine. The names are what hide it: you can't tell that s is the element name written on export, or which call covers context, abstract, model, label or presentation rules. I'm switching the wrapper to the meaningful names: PresentationRules as the base, elementName for the field, digester for the rule set, and ExportContext.addContextRules, AbstractPresentationRules.addAbstractRules, ModelPresentationRules.addModelRules, LabelPresentationRules.addLabelRules, plus the inherited addPresentationRules. The call order and the string stay exactly as they are.

Renaming only this file would break the build. The shared base classes need their renamed members, and the Goal, Solution, Strategy, Justification and Assumption wrappers need the same treatment. Some of their Javadoc still refers to s, so those comments probably need updating to say elementName. Behaviour must not change. A round-trip test should write a context presentation with the wrapping constructor, read it back with the registered rules, and confirm that a ContextPresentation is rebuilt. That pins down that the element name on the write side still matches the pattern on the read side.